Editing an existing reminder in the add/edit reminder screen does not behave correctly. For a one-time reminder, the time picker and the remembered date do not match the reminder's saved time and date. Saving an edited one-time reminder schedules a new alarm without clearing the old one, so stale alarms can keep firing. Editing should show the saved values, and saving should replace the old alarm, not add a second one.

When the activity loads an existing reminder, it fills timePickerHourOfTheDay, timePickerMinuteOfTheDay and the time label from the fire-time calendar. It never moves mTimePicker itself, so the widget shows some other time. Probably the save path reads the picker, which would quietly change the reminder's time. For frequency 1, it clicks the single-occurrence button and calls mCalendarView.setDate. But selectedDatecalendar, which the save path uses for DAY_OF_WEEK and probably the date, is never set, so it keeps its default. I set the picker's hour and minute from the same calendar. I set selectedDatecalendar from the fire time only when the zero-time fire date is today or later, using utils.Commons.getZeroTimeDate. A past date then stays on today, the earliest date the calendar offers. That keeps the stored selection in line with what the user can see.

On save, when remiderId > 0 in the single-occurrence branch, scheduleReminder runs again with the same ID. I call ReminderAlarms.unregisterReminder first so the old alarm is dropped. I should check whether the recurring branch needs the same treatment. Tests should cover: the time picker shows the saved time after loading; a future date is saved unchanged; a past date falls back to today; and after editing, only one alarm stays registered for the reminder.